Several Retrofit methods in the API interface have parameter names that don't match the fields they send. getdiscountListReceive calls its discount id course_id. updateParent and addParent call the phone number id2 or id. AddStudentSchedule has every argument mislabeled, so mobile is sent as speed. Callers are easily misled into passing wrong values. The names and Javadoc should describe what each argument really is.

Retrofit builds each request from the @Field and @Query annotations, not from Java parameter names. So the wire format is already correct. Only the names seen by callers and IDEs are wrong. The worst case is AddStudentSchedule. Its parameters are named subjects, stage, name, image, mobile and curriculum. They map to student_id, curriculum, startdate, enddate, speed and id, which looks like it was copied from an unrelated signature. Anyone filling it by name would likely pass a mobile number as the speed. updateParent and addParent name the phone argument id2 and id, and addParent's id sits next to a real-looking name argument. getdiscountListReceive takes course_id but sends discount_id.

I rename each parameter to match its annotation key: discountId, phone, studentId, curriculum, startDate, endDate, speed and id. I also update the @param Javadoc entries for updateParent and addParent. Parameter order and annotations stay the same, so call sites need no change and no request changes. Java callers don't bind by parameter name, but Kotlin callers using named arguments would break, so that probably needs a quick search. A test isn't really meaningful here. At most, a request-building check could confirm the field keys are unchanged.